The bottom sheets on the profile edit screen, along with the other sheets built the same way, are set up through cryptic short member names on the fragment and on `BottomSheetBehavior`. Examples are `W0()`, `O(3)`, the field `w`, and direct edits to the callback list `I`. This is hard to read and fragile. The sheet setup should use the readable public framework API and keep the same behaviour.

Today the avatar click handler builds a `c.p.a.e.h.c_2` dialog from `target.W0()` and inflates `dialog_change_avatar` with the same context. It then gets the behaviour from the content view's parent. It calls `O(3)`, sets the field `w` to true, and adds `AvatarSheetCallback` to the list `I` only if the list does not already contain it. These names are unclear. Reaching into a library's internal field and list skips whatever bookkeeping the library does. I'll switch to `requireContext()`, `setState(3)`, `setSkipCollapsed(true)` and `addBottomSheetCallback`.

One point needs care. The old code guarded against adding the same callback twice. The dialog is freshly created on every click, so the list should start empty anyway. I expect the public method avoids duplicates on its own, but that is worth a check. The same pattern appears in the subtitles listener, the settings fragment binding, the report-dialog task and the profile fragment's own sheets, so all of those change together. A test should confirm that the sheet opens expanded, skips the collapsed state, and that the callback fires exactly once.